The card edit screen starts the upload service by passing the raw number 1048577 as the task type, in two places. That is hard to read and can silently drift out of sync with what the service expects. Both call sites should name the card-upload task clearly, and the variable naming should be tidied.

In the card edit activity, two paths start UploadService: the send path, which shows the sending dialog, and a later path that also puts "dish_card_id" as 1. Both pass "task_type" as the literal 1048577. A comment in the send path says the retry button in postBroadcast starts the service with this same task type. So that number is a contract shared between places that can only stay in step by hand. I want both sites to reference a named constant on UploadService, TASK_UPLOAD_CARD, so the meaning sits next to the service that reads it. I need to confirm the constant exists there with value 1048577, and add it if not. The postBroadcast retry probably still uses a literal and deserves a look too.

While I'm in the send path, I'll rename intent2 to intent. It is the only intent in that block, so the suffix only adds noise. Behaviour must stay the same: same extras, same value. A test should check that each start intent carries task_type 1048577. The second path should also keep dish_card_id at 1.